The logging facade in net.zalmevex.android.logging is still called Logger2. It is a leftover name that suggests a second, temporary logger sitting beside some other one. Every call site in the app has to import and call Logger2, for example ZoneProcessorService, ZoneProcessor, FamilonetApplication, the dialogs and ConsistencyHelper. That reads oddly and confuses new contributors about which logger to use. The facade should be known by the plain name Logger, and all callers should use that name. Logging behaviour, tags and messages must not change.

Today ZoneProcessorService imports net.zalmevex.android.logging.Logger2. Its static helpers log through it: scheduleAfter, triggerFromServer, triggerFromPowerConnected, cancelAlarm, startHeartbeat and cancelHeartbeat. Most use Logger2.tag("ZoneProcessorService").log(...) with a fixed message. The two catch blocks around PendingIntent.send() use Logger2.error(e, e.getMessage()). None of this is wrong in behaviour. The problem is the name: "Logger2" implies there is still a first logger somewhere, and the facade is being renamed to Logger across the codebase.

In this file the work is mechanical. I swap the import and replace each Logger2 reference with Logger. I keep the tag string "ZoneProcessorService", the message texts and the arguments to error exactly as they are, so the log output stays the same. I am not touching the alarm scheduling, the request codes 2 and 3, or the FLAG_ONE_SHOT broadcasts. They sit next to the log calls but are outside this task.

I could leave a deprecated Logger2 that just forwards to Logger, so callers can move over gradually. The rename is applied everywhere in one go, though: ZoneProcessor, FamilonetApplication (including the Logger.addTree registrations), ConsistencyHelper, LoadingDialog, MessageDialog and other files. A forwarding shim would only keep the confusing name alive. A clean rename with no alias is simpler, and the compiler will flag any call site I miss.

What else has to change: the logging class itself has to be renamed to Logger inside the same package. Its API must keep the calls used here, which are tag(...), log(...), debug(...), error(throwable, format, args...) and addTree(...). I still need to check whether a different class named Logger already exists in that package or is imported elsewhere. A collision there would break compilation or pick the wrong type. I should also look for Logger2 in non-Java places, such as ProGuard rules, reflection strings or documentation, and probably grep the whole project for any remaining "Logger2".

Edge cases are few. A file that imports another library's Logger (java.util.logging, for example) alongside ours would now be ambiguous, so I check the changed files for such imports. Static imports of Logger2 members would also need updating. In this file the tag strings are literal, so no tag is derived from the class name and the output cannot change because of the rename.

A test should pin down that behaviour is unchanged. Calling scheduleAfter, triggerFromServer, cancelAlarm and cancelHeartbeat with a recording tree planted via Logger.addTree should produce the same tags and messages as before. The project building with no remaining Logger2 reference is the main check that the rename is complete.